The adapter classes import shared helpers such as PathConfig, UrlConfig, ImageLoaderFactory, EmojiParser and CaseActionHelper from packages that disagree from file to file. The imports need to point at each class's one real location so the adapters compile and the project builds consistently.

This adapter, which shows a list of CommentInfo items with NetworkImageView, imports PathConfig from common.network.config, ImageLoaderFactory from common.image, EmojiParser from module.emotion and CaseActionHelper from module.caseaction. Across the adapters the same classes are imported from many different packages: PathConfig also from common.b and common.config.url, UrlConfig from common.net.config, and CaseActionHelper from module.action, module.order and module.helper. Each class can exist in only one package, so most of these imports probably don't resolve. I'll use common.config for PathConfig and UrlConfig, common.network for ImageLoaderFactory, module.chat for EmojiParser and module.hunterdetail for CaseActionHelper. Some adapters already use common.config.PathConfig, which supports that choice.

I'm only changing import lines, not behaviour. Every file that uses these classes needs the same fix, including RequestCallback moving to the request package. Some files still import from net.task, network.request and module.helper; I need to check those separately. The real test is a clean compile of the whole module.